The search text watcher on the VIP centre coupon screen names its constructor properties `text` and `view`, which makes `text.text` confusing and hides that the image is the clear button. Rename them to say what they hold, with behaviour left exactly as it is.

SearchTextWatcher takes the search EditText, the VipCentreCouponFragment and an ImageView. In onTextChanged it trims the EditText's text. If that is empty it hides the keyboard, calls fragment.loadCoupons(null) and hides the image. Otherwise it shows the image. The names get in the way: `text.text.toString()` reads as a stutter, and `view` says nothing about the image being the clear button. I'll rename them to `search` and `clearButton`, keep `fragment` as it is, and leave the logic untouched, including treating whitespace-only input as empty.

These are constructor parameters, so callers that pass arguments by position need no change. Any call site that passes them by name, as `text =` or `view =`, still needs a look and would have to switch to the new names. Tests should be unaffected. One worth having, if none exists, checks that emptying the box reloads with null and hides the clear button, and that typing shows the button.